The Sprite fields are named misleadingly, and that makes the game engine hard to follow. `attackType` actually holds the sprite's current script/state number. The four collision-box offsets are named as if they were x/y pairs (`boxX1`, `boxY1`, `boxX2`, `boxY2`), but they are really the box's left, right, top and bottom edges. Several `extra*` bytes have no meaningful name at all. Rename them after what they hold, and keep the behaviour exactly the same.

In this file, `runScript` computes the script index from `sprite.attackType + sprite.kind` and writes the adjusted index back to `attackType` when it finishes. `enterScript` saves `attackType` into `returnScript` and then overwrites it with the new script type. So the field is plainly the script state, not anything to do with attacks. Opcode 231 writes its operand, shifted right by one, into `boxX2`. The collision code compares `pixelY + boxX2`, and EnemySprite adds `boxX2` to the player's `posY`, which makes it the top edge of the box. `boxY1` is added to `pixelX` and is the right edge.

I am renaming the fields on Sprite itself: `state`, `boxLeft`/`boxRight`/`boxTop`/`boxBottom`, `slopeRow`, `objectType`, `spawnGroup`, `spawnEntry` and `dropType`. Keeping old-name aliases or accessors would leave two names for the same state, so I won't. Every reference has to move in the same change, or the build breaks. That covers GameEngine, EnemySprite, LevelMap, Sprite's own `initSprite`/`setState` and the other files that use these fields, which still need checking.

The main risk is a slip while renaming, for example swapping `boxRight` and `boxTop`. Existing behaviour around scripts, collision and drops should pass unchanged. A useful test checks that script index -1 still returns early and that `enterScript` saves the current state correctly.